When the player screen is closed, it keeps doing work it no longer needs. The elapsed-time label and seek bar go on updating every second. The call-state listener stays registered. The mantra, conch and bell players are never released. The seek-bar maximum is also set only on the first Start press in the whole process, so a newly opened screen can keep whatever maximum an earlier one set. The wanted outcome is that closing the screen stops its updates, stops listening for calls and frees its players. Each new screen should set its own seek-bar maximum on its first Start press.

Today onCreate builds the conch and bell players as final locals, mps and mpb, and the PhoneStateListener as a local too. Only mp lives in a field. The UpdateSongTime runnable reposts itself on myHandler every 1000 ms and never stops. Nothing in the activity overrides onDestroy. So after the screen goes away, the handler keeps calling into a dead activity and the telephony registration holds a reference to it. The three MediaPlayers also keep their native resources. Separately, oneTimeOnly is a public static int, so its "first Start" check is shared across every instance in the process.

The fix needs the activity to hold on to everything it later has to undo. I will turn mps, mpb and phoneStateListener into fields and add onDestroy. That method removes UpdateSongTime from myHandler, calls listen with LISTEN_NONE on the TelephonyManager, and releases each player that is non-null. The null checks matter because MediaPlayer.create can return null, and the telephony service lookup may return null as well. I release the players in onDestroy rather than in onPause or onStop. That way a call or a brief leave from the screen only pauses playback, which the existing call-state listener already handles, instead of tearing the players down. For oneTimeOnly I will make it an instance field instead of resetting the static by hand. Nothing about that flag needs to outlive the screen, and its comment changes to say "this screen's first Start click".

ChalisaActivity has the same structure and should get the same treatment. There, the bell setup also calls mps.prepare() where it should call mpb.prepare(), and that wants fixing while I'm in it. Its runnable comment should then say the updates run until onDestroy removes them. The shared test base currently writes zero into the static oneTimeOnly through reflection before each test. That reset has to go, because getField(...).setInt(null, …) would fail on an instance field.

The test should pin down the visible effect. It starts playback, lets time pass and records the elapsed label. Then it drives the ActivityController through pause, stop and destroy, lets more time pass, and asserts the label is unchanged. To do that the test base has to keep the controller rather than only the activity.